The view binding classes find their child views through an unclear helper, q0.a_2.a, and not through the standard view binding lookup. Each binding, starting with VehicleAssignBinding, should use the library's own child-view lookup so the code is readable and keeps the same behaviour.

In VehicleAssignBinding, the bind code looks up btn_call, tv_asigned_vehicle and tv_driver_name by calling q0.a_2.a(rootView, id). It casts each result to TextView and breaks out of the missingId block when a result is null. It is unclear what q0.a_2.a is or whether it will stay available. The androidx view binding library already has ViewBindings.findChildViewById with the same (View, int) shape. I plan to import androidx.viewbinding.ViewBindings and swap that call in at every lookup. Each null check, cast and break stays exactly as it is, so a missing child still ends up on the missing-id path.

The id spelled tv_asigned_vehicle has to stay as it is, because it must match the layout resource name. The same swap has to happen in the other binding classes. Some of those also move from R.ResourceIds to R.id. I should check that the viewbinding dependency is on the build path. A test should bind a valid layout and check that each field is filled. It should also bind a layout that lacks one id and check that the missing-id path is taken.